Every place that touches a screen's view binding has to cast it to the concrete binding class first, for example the filter dialog's click handler on each expand/collapse toggle and the clear action, the inquiry detail listener, the AviBot scroll listener and the search tests. The casts are noisy, easy to get wrong, and only fail when the app runs. Callers should be able to use `fragment.binding` or `activity.binding` directly with the right type known at compile time. The filter dialog's behaviour must not change.

Today the filter dialog's click listener reaches into the fragment's views by casting `fragment.binding` to `DialogFragFilterBinding` every time. It does this when the clear action hides `clSelected`. It also does it in each of the section toggles: case 3 for the model section, case 4 for popular, case 5 for services, and the default branch for aircraft type. Each toggle reads the current visibility of a container, either `llModel`, `rvPopular`, `rvServices` or `rvAirplaneType`. If the container is visible (0), the toggle hides it and shows `icon_arrow_down`. Otherwise it shows the container and sets `icon_arrow_up`. The services and aircraft-type branches also call `requestFocus()` on the list when they open it. The logic is fine. The problem is that every single access repeats the cast.

The casts exist because the `binding` field these classes read is not typed as the concrete binding. The same pattern appears in the inquiry detail listener with `ActivityInquiryDetailBinding`, in the AviBot scroll listener with `ActivityAviBotBinding`, and in the search tests with several binding classes. So this file is one instance of a project-wide annoyance. The fix belongs where `binding` is declared: the field should carry the concrete type. Every caller can then drop its cast. Part of the work is making sure the filter dialog fragment's `binding` is exposed as `DialogFragFilterBinding`, and that still needs a look at the declaration and whatever base class it comes from.

I could leave the field untyped and hide the cast behind a local variable or a helper in this listener. That only shrinks the noise in one file and keeps the runtime-checked cast. It does nothing for the other listeners and tests, which need the same treatment. Typing the field once removes the casts everywhere. It also turns a wrong binding class into a compile error instead of a `ClassCastException` on some user tap.

In this file the work is mechanical. Each `((DialogFragFilterBinding) fragment.binding).x` becomes `fragment.binding.x`, and the `DialogFragFilterBinding` import goes away once nothing references it. I must keep every call and its order exactly as it is. That means the visibility check against 0, the `View.GONE` and `View.VISIBLE` assignments, the arrow resources, the `requestFocus()` calls only in the services and default branches, and the early `return`s. In the clear path, the `clSelected` hide stays after `selectedOptions.clear()` and `updateSelectedView(false)`, before the loop over `distinctOptions`. Unused-import cleanup applies likewise in the other touched files. In the tests, only the imports that end up unreferenced should be removed. `DialogFragOneWayDtBinding` goes, but `DialogFragRoundDtBinding` and `ActivitySearchResultBinding` are still used as local variable types.

Some cases need care. Any class that really depends on `binding` being untyped would now fail to compile rather than misbehave, which is what I want. I still have to rebuild the whole project to catch every remaining cast, because redundant casts still compile, and a cast to a different class will now be a compile error. A leftover cast to the right type would be harmless but should go for consistency.

The existing tests should pin this down. The search tests drive the one-way date dialog through `dt.binding.avigoCalendar` and `dt.binding.confirmBtn`, read the result trip list through `r.binding.rvResultTrip`, and use the round-trip dialog binding directly. If they compile without casts and pass, the typed field works end to end. For this listener, a useful check taps each section header twice. It should assert that the section toggles between gone and visible, that the arrow flips between down and up, and that the clear action leaves `clSelected` hidden.